Two live-view problems on the video screen. Opening an alarm's live view does not reliably show all of the alarm's cameras: the grid can come up too small to show them all, and this happens on the first opening and on later ones. And switching a page from live view to remote playback leaves the live streams running even though the windows look stopped. Every alarm camera should be visible, and switching modes should really stop live playback.

In live view, onCamerasSelected places the cameras by their selected window numbers. It then takes the split from CameraSelectionManager's getWindowTypeMap() for groupIndex. That map holds what the camera list worked out for its own selection, kept process-wide. An alarm's cameras never join that selection, so the stored split can be smaller than the windows the alarm actually uses, or it can be null so no mode is set. I'll derive the split from the cameras being placed instead. For each camera I track the smallest square side that fits its window index on the page: ceil of sqrt(windowNo % WINDOWS_PER_PAGE + 1), with a minimum of 1. I'll probably want to confirm this matches the camera list's own rule. Playback keeps the single getWindowType() split. A test should open an alarm's live view twice and expect both of the alarm's cameras shown each time.

changePlayMode stops all windows before switching, and the control listener routes that stop by mode. But the pages share the players' mode, so a page told earlier may already have switched it to the new mode, and the stop then goes down the wrong path. The live players keep running. Setting controlListener back to the current playMode just before stopAllWindows fixes the routing; the new mode is set afterwards as before. A test should switch to playback and assert that the windows keep their cameras, the live player is no longer started, and replaying uses playback mode only.